Saving a subsystem's settings (enabled state, linkage zones, name) writes the configuration under the wrong subsystem id. It uses the hub's scene count instead of the subsystem being edited. As a result, edits land on a different subsystem or fail. The save should target the subsystem the user opened.

Right now the save path in SubsystemSettingPresenter sets SubSys.id from AxiomHubDataManager.getInstance().sceneCount. It also passes sceneCount again, read separately, as the id argument to SetSubsysConfigTask. That number has nothing to do with which subsystem is being edited. The presenter already receives subsysIndex in its constructor, and that is the obvious identity to use. So I derive subsysId from subsysIndex, and I pass that same local to the task, so the payload id and the task id cannot drift apart. The comment above it also needs updating, since it currently describes the sceneCount source.

I still need to check that subsysIndex uses the same numbering the hub expects for subsystem ids, meaning whether it is zero- or one-based. If it is a list position and not the id, I would need a mapping. A test should confirm that saving settings for a given subsysIndex sends that value both as SubSys.id and as the task's id argument, whatever the scene count is.